The animation listeners in the cooling flow use parameter and local names that mean nothing, such as `an`, `arg0`, `animation1` and `objectanimator1`. This makes the callbacks harder to read and review. They should use descriptive names, and their behaviour should not change.

In StartCoolingListener, `onAnimationStart` takes its Animation as `an`. The `onAnimationRepeat` and `onAnimationEnd` callbacks take `arg0`. Because the names differ, the three `Animation.AnimationListener` callbacks do not read as one set. I am renaming all three parameters to `animation`. `onAnimationRepeat` and `onAnimationEnd` have empty bodies. So the rename cannot clash with a field or change any reference in them. `onAnimationStart` keeps its `ActionThrottle.throttleLong()` guard as it is. I still need to confirm that its body never uses the old name `an`, and nothing in it should shadow a field named `animation`.

The same cleanup applies to FanEndListener. There the field is already called `animation`, so the constructor has to assign with `this.animation`. The callback parameters need a different name, such as `leafAnimation`, so they do not hide the field. Its locals become `fadeOut` and `flip`, and the fully qualified ObjectAnimator type is shortened. No test can show a difference here. The check is that the build still compiles and that the cooling animation sequence runs exactly as it did before.